The screen content lambdas that receive a list or scroll state, a content padding and an inset padding read their incoming recomposition flags through two small helper calls, `j3_2.n` and `m_2.b`. Their names say nothing, and the class depends on them only for this. Anyone reading the change-flag logic has to open those helpers to learn what `flags` holds before the bit checks. I want each lambda to read the flags and check its three arguments for null right where it uses them. Behaviour must not change: the same flag value, and a failure on a null argument as before.

Each content lambda in `ContentLambda` follows one pattern. It casts its arguments to a `LazyListState` or scroll state, two `PaddingValues` and a `Composer`. It then gets `flags` from either `j3_2.n(changedObj, listState, padding, insets)` or `m_2.b(changedObj, scrollState, padding, insets)`. From there it builds `dirty` by testing two-bit fields: `flags & 6` for the first argument, then the fields at 0x30 and 0x180, calling `changed` on the `ComposerImpl` only when the caller left a field at zero. The helper result is the seed of that calculation.

From the way the result is used, both helpers probably do the same small job. They unbox the `Integer` flags and null-check the three objects before handing the int back. The `m_2.b` variant takes a scroll state first and `j3_2.n` takes a list state first, but the contract looks the same. The trouble is only that the call hides such a trivial step behind names that mean nothing. It also ties this class to two imports it needs for nothing else. The Kotlin renderer that builds the same kind of lambdas calls the same helpers, so it should get the same treatment so both read alike.

I will write the step out in each lambda. `flags` becomes the unboxed `changedObj`, followed by `getClass()` on the state, `padding` and `insets`. I use `getClass()` rather than `Objects.requireNonNull` or an explicit throw. It is the shortest statement that still throws `NullPointerException` on a null reference. It keeps the fail-fast behaviour I assume the helpers give, and it adds no import. I could have written one private method in this class to replace both helpers. That would just move the opacity inside the file, and the lambdas gain more from showing the flag value plainly next to the bit tests. In the Kotlin file the casts to non-null `PaddingValues` and the state types already throw on null, so there `changed` can simply be `p5 as Int`.

Several edge cases need care. A null `changedObj` still fails at unboxing, as it probably did inside the helper. A null state or padding still throws before any `Composer` call, so no group is started on a bad argument. If either helper does more than unbox and null-check, for example masking or adjusting bits, then the flags would silently change. So before I touch the other files I need to read both helper bodies and confirm they return the value unchanged. The `dirty` arithmetic and the `changed` calls stay exactly as they are.

The change covers every lambda in the file, including the nested ones further down, both the list-state and scroll-state kinds. Once no call site is left, both imports can go. The renderer gets the same edit in its two kinds. After that, `j3_2` and `m_2` may have no callers, though other places still need a look before anything is deleted. That is a separate decision from this edit.

A test should pin down two things. First, for a range of incoming `changed` values, including zero and values with the 6, 0x30 and 0x180 fields set, the resulting `dirty` value and the set of `changed` calls on the composer match what the helper-based code produced. Second, passing null for the state or for either padding still throws `NullPointerException`.